Record ids come back from the test harness as Integer, even though the forms, lists and data-lake records treat primary keys as long. That hides mismatches between int and long. Ids and pk lists should surface as Long everywhere, and the tests should expect Long values.

Today the harness puts ids into list columns, shown-form pkIds, saved rows, successPkIds and data-lake ids as Integer. So the assertions compare against List.of(41, 42, 44) or cast to int. Primary keys in this model are long. Once ids are carried as Long from seeding through reads, every assertion that boxes an int literal fails at once, because Integer 41 never equals Long 41. The honest fix is to keep the production and host side on long and update the expectations. Making the comparisons numeric-tolerant would hide the mismatch I want to catch.

In the plugin-list test, the filtered id columns become 41L, 42L, 44L and 43L. The enable values stay as strings. The sibling tests need the same treatment: bind-list rows and successPkIds, the bind form's pkId, and the case data-lake ids. Their int casts become long casts. The tests should pin the boxed type, not just the value, so a regression back to Integer shows up.